The paint code in GameScreenCanvas declares locals it never uses, such as videoHeight and bkgImage, and keeps a redundant nameHeight copy of fontHeight. This makes the drawing logic harder to read and gives compilers and linters dead variables to warn about. The cleanup should not change anything that appears on screen.

In the paint routine, videoHeight is set to 0 and bkgImage to null, and nothing in the code I'm touching reads either one. They look like leftovers from an older background or video layout. In case 1, nameHeight only copies fontHeight so it can place the "Studio" line below "Acme Pocket", so I can use fontHeight there directly. I'm removing the dead locals rather than wiring them into new behaviour, because the goal is a cleanup with identical output.

Before I drop videoHeight and bkgImage, I'll check the rest of the switch, since later cases of this method aren't part of what I'm editing. After the change, "Studio" must still be drawn at startY + fontHeight + padding with the same anchor. A test or a side-by-side screenshot of screen type 1 should show both text lines at the same positions as before. The other classes are getting the same unused-local cleanup at the same time.